When a purchase registers a brand-new raw-material item, the group and subgroup chosen on the item form do not reliably end up on the new raw-material record. This also needs to hold when the same purchase mixes finished products and raw materials. Without it, new raw materials land in the catalogue unclassified and someone has to fix them by hand. Saving such a purchase should store the chosen group and subgroup on the new record. In a mixed purchase, the new raw material should also appear as its own purchase line with the right quantity, and the other lines should be unaffected.

The purchase-saving tests already cover buying a new raw material. They call Novo with a code, description, quantity and price, then check stock and the local stock table for the new PRODUTO_MP_ID. Nothing in those tests selects a group or subgroup first, and nothing checks PRODUTO_MP_GRUPO or PRODUTO_MP_SUBGRUPO afterwards. Classification of new raw materials is therefore untested. The save path probably either drops the combo selections or reads them from the wrong place, and I still need to look at where the insert into PRODUTOS_MAT_PRIMA gets those two values.

To pin the behaviour down, I want a small helper, Grupo, that sets txt_produto_grupo to "MATERIA PRIMA" and txt_produto_subgrupo to "INSUMOS" just before the new item is added. That mirrors what a user does on the form. Expecting "3|4" relies on the test fixture mapping those names to ids 3 and 4, which I should confirm against the seed data. I prefer asserting the stored ids over the names because the columns hold ids, and comparing them directly catches a name-to-id lookup that goes wrong.

The mixed-purchase test is where I expect trouble. It adds finished product 1002 with a lot number, then ticks check_prod_materia_prima and adds raw material 2002. I am extending it to register a new raw material as well, with code STAMP + "7" and quantity "1000". The test then looks up its PRODUTO_MP_ID by code and checks its group and subgroup. It also checks that COMPRAS_PRODUTOS now has three lines in order: the finished product, the existing raw material, and a third line with a null COMPRA_ID_PRODUTO, the new id in COMPRA_ID_PRODUTO_MP, and quantity 1.0.

The existing assertions on stock and local stock for products 1002 and 2002 stay as they are. They guard against the extra raw-material line disturbing the other items. Edge cases worth keeping in mind: the group and subgroup must be read when the item is added, not when the purchase is saved, because the combos may change between items. Also, an item added without any selection should probably still save, but these tests only cover the case with a selection.

If the production code turns out to need fixing, the fix belongs in whichever class turns a new raw-material row into an insert. That code probably has to carry the group and subgroup ids through the table row. The same ids should be written in both the pure raw-material path and the mixed path, so the two tests together pin down both cases.